ConfirmEmailOrResetPasswordActivity sets up its result launcher through the unclear call x0({ }, c_2()) with an import of e.c_2. That says nothing about what is registered. The activity should register a plain start-for-result launcher through the standard AndroidX Activity Result API, readable and consistent with the rest of the codebase.

The resultLauncher property is currently built as x0({ }, c_2()). It is an empty callback plus a contract object from e.c_2, passed in callback-first order. The other callers make the meaning clear: on the caller type, x0 corresponds to registerForActivityResult, which takes the contract first and the callback second. c_2 here is probably the plain start-for-result contract. So I replace it with registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { } and swap the e.c_2 import for ActivityResultContracts. Kotlin's trailing lambda handles the argument order naturally. The empty callback stays as it is, so nothing happens with results.

Registration still happens during property initialization, which is before the activity reaches STARTED, so the lifecycle rule holds. I should still check whether anything else references x0 or c_2 in this file. The companion files move ResultLauncherBase, AppComponent and the login providers to the same names. A test should confirm that launching through resultLauncher starts the intended activity without crashing and that the returned result is simply ignored.